The coin-payment test checks the latest toast right after choosing coin payment, but the "insufficient balance" toast may appear only after queued work on the main looper runs. The test can then read a stale or missing toast and fail intermittently. It should wait for that toast before checking it.

Today the test in CoinPayTest calls PayFlow.payWith with PayFlow.COIN and at once asserts that Views.latestToast() equals "平台币余额不足，请选择其他支付方式". If the pay screen posts the balance check or the toast asynchronously, the assertion races with it. A fixed idle pass, like the `Loop.until(() -> true)` some other tests used, only hopes the toast is out by then. Waiting on the expected text itself would hang if the message is wrong, and it would no longer give a clear assertion failure.

I will take ShadowToast.shownToastCount() before paying and loop until the count is higher. That waits for a fresh toast without assuming what it says, so the assertEquals still checks the text and gives a clear failure. The CardPayTest toast check gets the same pattern. The assertion that no "xorder_consume" request reached the server must still hold after the wait.